Weibo login sends the session access token as the OpenId and saves it under WBOPenId. Tokens change between sessions, so the same Weibo user doesn't map to one stable account. The Weibo user's permanent uid should be used as the OpenId instead, both at login and when binding.

In the Weibo onComplete callback, when status is 200 and info is non-null, the code takes screen_name as nickname, access_token as openid, and profile_image_url as headimgurl. It then stores openid under WBOPenId and sends it on as the OpenId. An access token is a credential for one session, not an identity. It can change on every authorization, so the server sees a different "open id" each time and can't recognize a returning user. The returned map also carries uid, which is the stable identifier, so I'll read that.

The uid may come back as a number rather than a String, so a String cast could fail at runtime. I'll use info.get("uid").toString() instead. If uid were missing, that call would throw. That probably never happens on a 200 response, but it's worth keeping in mind. The BindUser Weibo path does the same thing before calling saveWBOpenId, so it needs the identical change, or bound accounts won't match logins. A test should check that the stored WBOPenId equals the uid, whether the map holds it as a Long or as a String.